The HTTP helper class in com.pelrotra.zfand.utils.http is named OkhttpUtils, which breaks the usual capitalisation of OkHttp and reads inconsistently next to the library it wraps. It should be called OkHttpUtils, with every caller following, so the name is predictable and easy to find.

In FinclIncomeModelImpl the income request builds a parameter map, signs it with HttpSignature.getSignature, and posts it through OkhttpUtils.getInstance().post with a SimpleCallback typed on ResultData<IncomeBean>. The only thing wrong is the helper's name. Java is case-sensitive, so renaming the class means every import of com.pelrotra.zfand.utils.http.OkhttpUtils and every getInstance() call site has to move together, or the build fails. Many model implementations call it, among them the other fincl models, the home models and SignManagerModelImpl. I do a plain rename rather than keep a deprecated OkhttpUtils alias, because an alias would leave both spellings in use.

Behaviour does not change. The same singleton, post signature, map and callback are used, and the signature is still put last. On case-insensitive file systems the rename of the class file itself probably needs care so version control records it. A full compile of the project is the real test, along with a search confirming that no reference to OkhttpUtils remains.